Rotating the device while browsing pages leaves the page strip in a broken state. The paging view is not faded out when the orientation changes, and it is not shown again once the layout is rebuilt. Afterwards, dragging from the paging band does not work reliably, and it does not work at all while the panel is closed. Rotation should hide the strip cleanly, bring it back afterwards, and leave the panel draggable.

In onOrientationChanged the hide step is guarded by `if (transitioning)`. That is backwards: the block sets transitioning to true, disables the paging view and hides it. So it only runs when a transition is already in progress, which is exactly when it should not run. I will invert the guard to `!transitioning`. Once the strip actually gets hidden, the restore path also has to undo it. It resets the offset to maxTranslation and then opens or positions the panel, but nothing fades the paging view back in. I will animate its alpha back to 1.0 and attach controller.endListener. The comment says that listener allows dragging again, so it probably clears transitioning and re-enables the view. I still need to check that against its body.

In the touch handling, starting a drag requires the raw Y to fall within the paging bounds widened by touchTolerance, !transitioning, and isPanelVisible(). That last check stops the user from pulling the panel up from the band while it sits closed, so I will drop it and keep the other two conditions.

A test should cover three cases. Rotating with the panel open, closed and current should end with the paging view at alpha 1, enabled, and transitioning false. A drag from the band should start while the panel is closed. A drag should still be refused mid-transition.